The coin oracle screen registers itself as a listener for the linear-acceleration sensor when it starts, but it never lets go of that listener when the screen is destroyed. The sensor service keeps a reference to a dead activity and keeps sending it shake events. The screen should stop listening once it is destroyed, and the oracle test should check this.

OracleByCoins registers itself with the SensorManager, and the oracle test already asserts that shadowOf(sensors).hasListener(coins) is true once the screen is up. No teardown removes that registration, so a destroyed activity stays registered. The fix in the activity is an onDestroy override that calls sensorManager.unregisterListener(this) before super.onDestroy(). I'm using onDestroy rather than onPause. The shake-to-throw behaviour is probably meant to stay tied to the screen's whole lifetime, and the leak itself is about a destroyed activity still being referenced.

The test has to reach the destroy step, and Screens.start only hands back the activity. I'll drive the screen through Robolectric.buildActivity(OracleByCoins.class).setup().windowFocusChanged(true) and keep the ActivityController. Then I call Screens.idle() and take the activity with get(), so everything else in the test still works on the same instance. After the existing checks (the screen finishes and the next intent goes to VerticalFullText), the test calls screen.destroy(). It then asserts that hasListener(coins) is false. That pins down exactly the leak being fixed. It does not also prove the unregistration happens on destroy rather than earlier, because the listener is only asserted present at the start.